The view binding class for MarkLeaveActivity does not work with the ButterKnife library the project builds against. It calls view lookup helpers and overrides listener and unbinder methods by single-letter names (Utils.e, Utils.d, Utils.b, a()) that the library does not declare, so the class fails to compile and unbinding is not wired in. The screen's title, start and end time pickers, type chooser, reason field, submit button and back icon should be bound and clickable through the library's normal API. Sibling binding classes have the same problem and need the same fix.

MarkLeaveActivity_ViewBinding finds each view in its constructor and sets click listeners on five of them. Every listener forwards to target.onClick(v), which branches on the view id. The lookups go through Utils.e, Utils.d and Utils.b. The anonymous DebouncingOnClickListener subclasses override a(View). The Unbinder implementation overrides a(). I can't tell what those short names are meant to be. ButterKnife's Utils exposes findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener's abstract hook is doClick(View). Unbinder declares unbind(). So each @Override a() matches nothing, and the class doesn't satisfy the interfaces it claims.

I can map each call from its arguments. Utils.e takes the source, an id, a description and a class, and assigns straight to a field, so it is findRequiredViewAsType. Utils.d takes the source, an id and a description, and returns a plain View that then gets a listener, so it is findRequiredView. Utils.b takes that view plus an id, a description and a class, so it is castView. I'll keep that pairing exactly as it is. Views that also take a click are fetched once with findRequiredView, cast into the field, and stored in viewStartTime, viewEndTime, viewTypeChoose, viewLeaveAdd and viewLeftIcon so unbind can detach the listener later. Views that are only fields go through findRequiredViewAsType. The back icon img_left_icon stays the odd one out: it gets findRequiredView and a listener but no field on the activity. The description strings stay the same, because they make up the error message when a view is missing from the layout.

The code hints at another route. One sibling file imports butterknife.internal.b, so I could add local classes or methods with the letter names that delegate to the real ones. I'd rather not. That puts a parallel copy of the library's internal package into our sources. It also doesn't help with a() on the listener and unbinder, since those must override names the library decides. Calling the library's real names directly is smaller and leaves nothing extra to maintain.

Renaming the unbind method matters beyond compiling. Until it is named unbind(), ButterKnife's unbind call never reaches this code, so fields and listeners are never cleared when the activity goes away. The body stays as it is: it still throws IllegalStateException with "Bindings already cleared." on a second call, then nulls the target. I only touch the method's signature.

The same rename applies across the other binding classes. NewCalendarEditActivity_ViewBinding and NewCalendarAddActivity_ViewBinding already call findRequiredView in places but still use Utils.e and Utils.b elsewhere. CalendarAddActivity_ViewBinding needs its import changed from butterknife.internal.b to butterknife.internal.Utils as well as its calls and its doClick override. I also need to check the calendar files' listener overrides and every other *_ViewBinding class in the project for the same letter names. One missed file still breaks the build.

Compiling is the first real check. Beyond that, a test should bind MarkLeaveActivity against its layout and check that text_title, tv_start_time, tv_end_time, tv_type_choose, edit_leave_reaseon, btn_leave_add and text_right_action are non-null and of the declared types. It should check that a click on each of the five clickable views reaches onClick with that view, and that a quick double tap on btn_leave_add calls it only once. It should also check that calling unbind() a second time throws IllegalStateException.